On the promotions list screen, results can show up under the wrong filter. If a page is still loading when the user taps a tag or pulls down to refresh, that late page can land in the new list. A tag with no activities also leaves the previous tag's items on screen, so it looks as if the filter did nothing. The "loading more" footer can stay visible even when paging is not active. The list should only ever show the result of the user's latest request, and it should be empty when that request returns nothing.

Right now the worker thread in the loading method writes the result straight into mList2, then posts to the UI thread, which decides whether to replace or append based on whatever page and url hold at that moment. Nothing ties a reply to the request that produced it. A slow page 3 from the old tag can arrive after a tag tap has reset page to 1. It is then treated as a current result. In the empty-result branch the code only shows a toast, completes the refresh and hides the footer. An empty first page therefore never replaces mList, and the previous items stay on screen.

Threads can't be cancelled cleanly here, so I'll stamp each load. A request counter goes up when a load starts, and the reply is applied only if the counter hasn't moved since. The fetched list will go into a local, and mList2 gets assigned on the UI thread after the check, so the background thread no longer writes a field the UI reads. A stale reply returns before touching the dialog or the refresh state. The newer request owns those and will finish them. In the empty branch, page 1 will set mList to the empty result and call loadList, so the old items are cleared. An empty later page still just stops paging, and a null page 1 still keeps the current list. In loadList, when the branch that shows the footer and attaches the scroll and touch listeners isn't taken, the footer is hidden explicitly, so a stale "loading" row doesn't linger.

ChuxiaoActivity has the same flow and needs the same guard and empty-page handling. The other list screens should probably get the same counter. A test should start a load, bump the request by tapping a tag, and then deliver the old reply: the list must stay unchanged. It should also check that an empty page-1 result empties the list and that the footer is hidden.